The photo pager, along with other screens, still loads images through the old `imageloader.ImageLoader` helper, while the app is standardising on its own Glide-based utilities. Each page should load its picture through the shared project loader, keeping the same placeholder and error images.

Right now `PhotoPagerAdapter` builds each page as a PhotoView with rotation enabled and FIT_CENTER scaling. It then calls `ImageLoader.load` from the `imageloader` package with the photo path and three drawable ids: 2131231283 once, then 2131231282 twice. Other screens are switching to `GlideUtils` in `com.zalderix.logistics_driver.utils.glide` as well, so this adapter has to follow. Otherwise it keeps a dependency on a helper we are dropping.

I'm using `GlideUtils.loadImageViewWithAllCache` here rather than plain `loadImageView`. The pager reloads the same local or remote photo whenever pages are recreated, so caching everything probably helps. That method needs a look to confirm it takes the same three resource ids and uses them in the same order as before. The rest of the page setup stays as it is. A test should check that each page still shows its photo, and that the placeholder and error drawables appear for a slow path and a missing path.